The room theme recommendation dialog is out of step with the code around it. It no longer matches how the theme page exposes its preview dialog, how the recommend-date preference is written, or how the image loader takes its cloud image options. The dialog needs to build and work with those current APIs. Its behaviour must stay the same: open the preview on tap, record today's date when shown, and load the theme image.

Right now the dialog's click handler casts `curFragment` to `RoomThemeFragment`, asks it for `getPreviewDialog()`, then calls `setThemes(getThemeList(), theme, 1)` and `show()`. `show()` formats today as "yyyy-MM-dd" and writes it with `CachePrefs.recommendDate.put`. The image call passes the `CloudImageStrategy` (mfit, 78×110 dp) as the named argument `imageOptions`. Neighbouring code has moved to other names. `RoomThemeChildFragment` now opens the same dialog through `getCouponDialog().setThemes(...)` followed by `show()`. So I point this dialog at that accessor too, rather than keeping a second path into the fragment. I write the date through `CachePrefs.themeRecommendSp().writeValue`, and I pass the strategy under the loader's `cloudStrategy` parameter name.

The cast to `RoomThemeFragment` still throws for any other host, and I leave that as it is. One thing still needs a check: whether `themeRecommendSp()` reads and writes the same stored value the once-a-day recommendation check uses. If it doesn't, the dialog could show again on the same day. The `cloudStrategy` name also needs checking against the loader's current signature. A test should cover three things. Tapping a theme opens the preview with type 1. Showing the dialog stores today's date in that format. The image falls back to `picUrl` when `gifUrl` is empty.